The login steps in AccountTest repeat, inline, the navigation that gets a guest to the login screen: start as guest, dismiss any dialog, tap the title, tap 登录. That navigation should live in one place so a UI change touches one spot. The settleApp comment is also wordier than needed.

Right now the overridden login(userName, password) calls startAsGuest(), goes back if app.openDialog() returns non-null, taps "tvTitle", then taps "登录". Only after that does it type into "edtmail" and "edtpwd" and tap "登录" again to submit. The first half is just reaching the login form, and an openLoginScreen() helper already exists in the project. It probably does those same steps, but I need to confirm it still begins as a guest and dismisses a stray dialog first. If it does, login should call it and keep only the typing and submitting. That keeps the override short and stops the two paths from drifting apart. The submit tap on "登录" stays in login, because it clicks the button on the form and does not navigate.

Separately, I'm cutting the settleApp Javadoc down to one line. The method itself stays unchanged. The existing login tests should pin this down: each one still needs to land on the form with the fields reachable and get the same logged-in result as before.